The generated view injector for PersonalInfoFragment binds its views through a finder method whose one-letter name, `a`, says nothing about what it does. The other injectors across the app, such as DetectiveActivity and the live player activities, use the same call. That makes the binding code hard to read and review, and a reader cannot tell whether a missing view is tolerated or treated as an error. Every field binding in these injectors should use the finder's clearly named required-view lookup. The fields, ids, casts and error descriptions must stay the same.

Right now the static `inject` method of PersonalInfoFragment$$ViewInjector assigns seventeen fields on the fragment. They run from `view` on `R.id.ll_root` through `constellationEdit` on `R.id.constellation_deit`. Each one calls `finder.a(source, id, "field '...'")` and casts the result to the field's type. Those types are `android.view.View`, `TextView`, `RelativeLayout` or `ImageView`. The third argument is a description string naming the field, which suggests the call fails loudly when the view is absent. The name `a` doesn't confirm that, and it is unclear why the method carries that name at all.

The need is mostly about clarity and consistency. The Finder has a method called `findRequiredView` that takes the same arguments: the source, the id and the description. It states what the bindings mean, which is that the view must exist. Its exact behaviour when a view is missing still needs a look in the Finder itself. It probably throws with the description in the message, the same way `a` is expected to. If the two behave differently, that matters more than the rename.

I'm not adding a wrapper or an alias, and I'm not changing `a` in place. Either would keep the opaque name alive at every call site, and the goal is for the injectors to read plainly. Switching each call to `findRequiredView` is a mechanical substitution. The source, id, cast and description string stay exactly as they are, so the way fields get populated should not change. I'm also not moving these fields to an optional lookup. Every binding here is currently treated as mandatory, and loosening that would quietly hide layout mistakes. For example, `persional_line` and the `*_deit` ids have typo-like names, and a mismatch there should keep failing fast rather than leaving a null field.

There are a few edge cases to keep in mind. The casts stay, so a view whose real class differs from the declared field type still fails with a ClassCastException at binding time. The DetectiveActivity injector's comment describes exactly that, and nothing here should change it. The `final` modifier on `target` and the remainder of the class after `inject` stay as they are. If the code after `inject` also calls `a`, for example inside a reset method or listener bindings, it needs the same treatment.

This is not a single-file job. DetectiveActivity$$ViewInjector, LivePlayerActivity$$ViewInjector and LivePlayerActivityMilaNix$$ViewInjector all make the same `finder.a` calls and need the same substitution. Further injectors probably do too, so I'll search the project for every remaining `finder.a(` call. I also have to confirm that `findRequiredView` is accessible from these classes with a compatible return type. If `a` ends up with no callers, I can decide separately whether to keep it.

For tests, the useful check is that injecting into the fragment against its real layout populates all seventeen fields with non-null views of the declared types. Each field should land on the view with the expected id. A second test should inject against a source that lacks one of the ids, say `R.id.tv_save`. That test should assert that binding fails and that the failure mentions the description, "field 'save'", so the required-view semantics are pinned down. Similar smoke tests for the activity injectors would catch any call site the search misses.